Our Robolectric test helper for the stub API can only make JSON POSTs, and it always parses the reply as a JSON object. Tests that need to GET a page, read the raw response text, or hit a full URL have to go through a separate shop-specific helper with its own login and token. We want one shared helper that can make GETs as well as POSTs, return raw text or a parsed envelope, and log in a seed user in a way that hands back the Authorization value for later calls. The seeded session should also carry the user's email.

Right now StubApi.post always opens a POST to ApiClient.baseUrl plus the path, always sends a JSON body with a Content-Type header, and parses the input stream straight into a JsonObject. StubApi.login uses it to call user/login with Basic auth and stores user_type, userid, token and islogin in LocalPreferenceManager, then returns nothing. Tests like MyPurchaseContentActivityTest and CreateTutorShopActivityTest still lean on a Shop helper for logging in, holding a token and making GET requests that return the body as a string. So there are two ways to talk to the stub server, and only the shop one can GET.

I'll split post into two layers. http(path, json, authorization) returns the body as a String. A null json means a plain GET: no setDoOutput, no Content-Type, no body written. A non-null json keeps today's POST behaviour. I don't call setRequestMethod("POST") any more. Setting doOutput and writing to the output stream should make HttpURLConnection switch to POST by itself. If the path starts with "http" it is used as-is, otherwise it goes under ApiClient.baseUrl, so tests can follow full URLs the server gives back. The body is read with readAllBytes inside try-with-resources, which closes the stream. call() then parses that string into the envelope JsonObject, so callers that used post only need a rename. Calls.otp and SetupBasicDetailsActivityTest change that way. I'm keeping the string-returning layer rather than adding a GET flag to post, because tests check text with contains and split.

login now returns "Bearer " plus the token, so a test can keep it in a field and pass it to http for authorised GETs. It also stores the email preference, which some screens probably read. Its other preference writes don't change. The Shop-based tests move to StubApi.login and StubApi.http. Once nothing else uses Shop's login and http, they can probably go, but I still need to check that.

Tests should show that a GET with the Bearer auth returns a body reflecting server-side state, such as completed content. They should show that an unauthenticated GET of a public page returns the expected fields, and that the POST-based OTP and signup flows still parse.